Several screens that sit inside a title bar each carry their own identical lifecycle code. The quiz splash, settings and language screens all start and stop the bar's animation, add and remove the Back command, push and remove the bar, and return to the parent when dismissed. The settings and language screens also build the same titled list by hand. Keeping these copies in step is error-prone. I want that shared behaviour defined in one place, so the screens behave exactly as they do now but hold only what is specific to them.

Today QuizSplashScreen extends AppScreen and keeps a private TitleBarScreen named panel. Its onStart starts the panel animation, adds AppUtil.backCommand, and fires the quiz request once, guarded by requested. Its onStop, attachView, detachView and handleCommand are the same boilerplate the settings and language screens carry. On a dismiss command, handleCommand does replaceState(parent). SettingsScreen and LanguageScreen duplicate all of this. They also share the header TextBlock plus ItemList construction, and both have an onCancel that also returns to the parent.

I'll introduce an abstract TitledScreen over AppScreen. It owns a protected final titleBar built from a style and implements onStop, attachView, detachView and handleCommand as finals. I'm leaving onStart overridable, because the quiz splash needs an extra step there. That screen then just calls super.onStart() and fires its one-time request afterwards. It reads titleBar where it used to read panel. The constructor passes UiConfig.quizThemeStyle up. The Command import goes away, since handleCommand no longer lives here. For the list screens, a shared addList helper replaces the duplicated header-and-list code.

One ordering detail matters. The old settings and language screens initialized titleBar as a field initializer so their constructors could use it. With the bar created in the base constructor, it exists before any subclass body runs, which keeps that guarantee. Those two screens drop onCancel. I still need to confirm that the base class, or somewhere else, still gets cancel back to the parent. A test should check that the quiz splash still adds Back on start, requests the quiz only on the first start, and returns to the parent when dismissed.